On the agent bill-pay confirmation screen, tapping the "Contacts" word beside the contacts button does nothing. Only the small icon button opens the customer's contacts picker. Agents naturally tap the label, so it should open the same recipient picker as the button. The bill-pay test should confirm this behaviour.

Right now AgentBillPayConfirmationFragment gives a click listener only to the contacts icon button. That button starts RecipientPickerActivity for result with request code 115, which onActivityResult checks. The text view next to it, contacts_text_view, has no listener, so a tap on the label is ignored. The simplest fix is to make the label forward its click to the button through performClick(). Starting the activity a second time from the label would duplicate the intent, the RECIPIENT_TYPE extra and the request code 115 pairing. Forwarding keeps one path, so any later change to the button's behaviour applies to the label as well. I'll add the listener right after the button's listener, so the button is wired before the label delegates to it.

In AgentBillPayTest, after the customer number and PIN are filled in, I'll tap the text for activity_title_contacts. Then I'll assert that the next started intent targets RecipientPickerActivity. That pins down that the label launches the picker. The test should then carry on to the save-bill flow as before.